Several classes cast results to a type they already have, such as a findViewById result cast to View, or an element of a typed Sentence list cast to Sentence. These casts do nothing, clutter the code and raise redundant-cast warnings. The code should compile without them and behave exactly as it does now.

In BookMarkList, mLangBtn and mEditBtnImg are set from mTitleView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a lint warning. The same pattern shows up in Event, where mView_Bg gets a (View) cast, and in RecenInterAdapter, which casts mItems.get(position) to Sentence even though the adapter is an ArrayAdapter<Sentence>. I'm assuming mItems is declared with the Sentence element type there. If it is a raw list, dropping that cast would not compile, so I need to check the declaration first.

I'm only removing casts that are exact no-ops. Casts that narrow, like (Button) on mLeftTitle or (LinearLayout) and (ImageView) in the adapter, stay as they are, because removing them changes types. The fields on the left side are presumably typed View already, since the code currently compiles with a View-typed result, so nothing else should need to change. There is no runtime behaviour to test here. A clean build with the redundant-cast warnings gone is enough, along with a quick check that the title buttons still receive their click listeners.